The profile_floor validation flags the wrong representations. It is meant to collect a parameter representation when its used_representation does not hold between one and two items. Instead it only reports one when the item count is both below 1 and at most 2, so representations with three or more items slip through. The check should flag exactly those outside the 1..2 range.

Inside the loop over parameterRepresentations, the condition builds a LOGICAL as AND(NOT(size >= 1), size <= 2). Only the first comparison sits under the NOT, so the whole thing is true just for an empty items set. A representation with three or more items fails the NOT and is never added to failingRepresentations. The comment above it says the same grouping, so the comment has to change too. The intent is that an item count outside the 1..2 range is an error, which means NOT(size >= 1 AND size <= 2).

I want the smallest fix, so I keep the same Value.alloc and sizeOf call chain and only regroup it. The gequal and lequal results become the two operands of AND, and NOT wraps that result. The getLogical()==2 test on the outer value stays as it is. I leave the duplicated sizeOf calls alone rather than caching them.

Unknown logical values still propagate through AND and NOT. So a representation whose items are indeterminate is probably not flagged, since the result is not TRUE. A test should build representations with 0, 1, 2 and 3 items and check that only the 0 and 3 cases land in failingRepresentations.